VoidShareAction, the small callback the void-share screen uses, is written against types with unclear names. It implements an interface called a_2 and exposes a method a(). Its locals are typed v_2 and e, and it returns n_2.a. Nobody reading it can tell it is an ordinary no-argument function returning a reactive single, a string or Unit. Its sibling handlers in the same package are moving to the standard Kotlin and RxJava types, so this class needs to match. Callers such as WhatsappShareHandler can then treat it as a plain function. Behaviour must not change.

VoidShareAction selects one of three bodies by the $id$ it was built with. Id 0 asks the ReturnViewModel to validateVoid with the void id and number from the activity's settings. It then wraps the result with a loading handler (ShareClickHandler 5 via ActionRouter 27), a finally step (UiActionRunnable 17) and an error handler (ShareClickHandler 6 via ActionRouter 28). Id 1 returns a string resource after a null check. Any other id repopulates the form, sets up the send options and returns the unit value. None of that logic is wrong. The problem is that every type in it has an unclear name.

Reading it against its callers, a_2 with a() is the no-argument function interface, so I'll use Function0 with invoke(). The array v_2[] is KProperty[]. The stream type e is an RxJava Single. Su.k_2.e(string, "getString(...)") is Intrinsics.checkNotNullExpressionValue, and n_2.a is Unit.INSTANCE. ShareClickHandler and WhatsappShareHandler are moving to Function1 and invoke in the same pass. WhatsappShareHandler passes new VoidShareAction(voidShareActivity, 1) to CustomerSection.orDefaultIfBlank as the blank-name fallback. That argument probably expects a Function0, so the interface switch here has to land together with theirs. Otherwise that call site stops lining up.

I could leave the class alone and only rename the siblings. That would leave one class on the old interface while everything around it speaks Function0 and Function1. It would also keep the override name a() out of step with what callers invoke. Doing all of them together is simpler than a bridging adapter. I'm keeping the switch layout and the id numbering as they are. The class comment warns that ids must stay in step with every call site, and renumbering would break call sites such as WhatsappShareHandler's new VoidShareAction(voidShareActivity, 1).

Some names remain unclear after this pass: the operators xu.l and xu.o, and the final .e(actionRouter2) call on the Single. I'll leave them for now, but whether those calls still resolve once the local is typed Single needs a look when I build. The class doc comment still says a(), which I should check too. The id 1 branch must keep its null check with the same "getString(...)" message. The default branch must return the Unit instance, because sendWhatsAppMessage treats this object as a Unit-returning callback.

A test should pin down the three paths. Id 1 should return the resource string. Id 2, and any unknown id, should call populateFields(true) and setupSendOptions and return Unit.INSTANCE. Id 0 should call validateVoid with the settings' void id and number and true, and hand back the wrapped Single. It would also help to check that an instance passed to orDefaultIfBlank is used as the fallback when the outlet name is blank.